The list-code check in ComponenteValidaListados has two problems. When a Throwable escapes the validation loop, the component logs it, records C4E00001, and then calls System.exit(0), which kills the whole host process with a success status. When the list file for a search code (signo 'B') cannot be read, the error is silently ignored, so the code counts as valid. The check should record failures in the context and let the program go on. A code that cannot be checked against its list should be reported as invalid.

Right now the outer catch in ejecutarComponente prints the stack trace, adds C4E00001 with the exception text, and then calls System.exit(0). Any unexpected failure, such as missing format definitions for a block in getReg2Enviar, ends the JVM with exit code 0. The caller never gets the context back, and the process looks successful. The fix is to drop the exit call. The error is already in the context, and the method returns 0 as it does on the normal path. In the other file, EjecutaFormulas now sets correcto to false in its catch blocks. That covers exceptions that escape the component runner, but whether recorded context errors like C4E00001 count as failure still needs checking.

In the list branch, the InputStream from ResourceLoader was closed by hand after buscarCodigo. If the search threw, the stream was never closed. A try-with-resources closes it in every case. The catch currently swallows every exception with the comment "se ignoran los errores al leer el listado". A missing or broken list file therefore passes any code. I want that case to add the same CPE009 "CODIGO DE LISTA DE BUSQUEDA INVALIDO" error, with the same arguments, as an empty search result. If getResourceAsStream returns null, buscarCodigo probably throws, and that lands in the same catch.

The test should run the component once normally and check the first CPE009 error. Then it removes format "120" from getReg2Enviar and runs the component again. It asserts that the second error is C4E00001 and that the test itself keeps running, which it could not do under System.exit.